This class has a few spots of small clutter that make it harder to read and that compilers and linters flag. An argument array wraps a URL in a needless Object cast. The masked copy of the login parameters casts the result of cloning a String array back to String[], which is already its type. Two tokenizer loops keep each token in a vague local named s or s1. I want these cleaned up so the intent reads clearly, with no change in what the code does at runtime.

Today the proxy lookup builds its reflection argument array as {(Object) myURL}. A URL already fits in an Object[] element, so the cast does nothing. The login path copies params before masking the password and writes (String[]) params.clone(). Since Java 5, clone() on a String[] is typed String[], so that cast is redundant too, and both casts draw unnecessary-cast warnings. I drop both casts. The array contents and the types the reflective call sees stay exactly the same: classArgs is still built from myURL.getClass(). The null check on params and the masking of index 2 when the length is over 2 also stay as they are.

The other two spots are naming. In the work-item parameter loop, the first token from the "=" split is the parameter name, which is then compared against IEU_WORK_ITEM_TYPE_PRM, IEU_WORK_ITEM_TITLE_PRM and IEU_WORK_ITEM_ID_PRM. I rename s to paramName. In the media-type loop, each "|"-separated token is passed to new UUID, so I rename s1 to mediaTypeUuid. Both are locals inside try blocks, so the renames stay inside those blocks. I still need to confirm that neither new name shadows another variable in the enclosing method.

I leave everything else alone on purpose. That includes the unused uID local next to the UUID construction, the empty catch blocks, and the raw Vector and Class types. Changing those would go beyond a cleanup that keeps behaviour fixed, and dealing with the swallowed exceptions would need its own look. No test should need to change. Existing tests for login parameter masking, proxy lookup fallback and work-item or media-type parsing should pass untouched. It is worth confirming that the logged copy still masks index 2 and leaves the caller's params unchanged.